ListResponse offers several accessors that return the same thing: getItems and getData both return the list, and getContent/setContent mirror getItem/setItem. Callers use them inconsistently. This makes the model confusing to read. The wanted outcome is one accessor for the list, used the same way in every load task.

Today LoadProductsTask reads result.getItems() to check that the page is non-empty, to append to fragment.products, and to decide whether a short page (fewer than 5 items) means setNoMoreData. In ListResponse, getItems and getData are both just aliases that return list. I'm folding everything onto getList, the accessor that matches the field and the setter. I considered keeping getItems and removing getData instead, but getList pairs naturally with setList, so I'm going that way. Removing the aliases means every caller must switch or the build breaks. That covers the other load tasks (DistanceShares, TimeShares, HomeGrid, Featured, Newest, ReceiveAddress, etc.), plus any remaining getContent users, which still need a look.

Behaviour here should stay identical. The page still advances only on a non-empty list, and the threshold of 5 still ends paging. This task still dereferences getList() without a null check, as it did before with getItems(). A test should feed a 3-item and a 0-item response. It should assert that page and setNoMoreData behave exactly as before.